Name resolution in JavaScript and TypeScript goes wrong in several common places. A function or class cannot find its own name from inside its body, so recursive calls and self-references come out unresolved. An assignment target counts as a name for itself even when it assigns an existing declaration. In type annotations, the operand of `typeof` and the qualifiers of a qualified type name are resolved as types, so value and namespace names are missed. Each of these names should resolve to the declaration it means, so that navigation, types and inspections are correct.

Several small helpers in JSResolveUtil lead to these resolve errors. The loop that walks a scope's children skips the child equal to lastParent, which is the subtree the place sits in. That skips the enclosing function or class itself, even though its name is a declaration of that scope. So inside `function f() { f(); }` the inner `f` never reaches the outer declaration. The loop also passes lastParent on to every sibling's processDeclarations. That is wrong, because lastParent belongs to the scope, not to the sibling. Siblings should get null.

My fix is to skip lastParent only when it is not a JSFunction or JSClass, and to pass null to every child. I keep the skip for other containing children because walking back into the subtree the place came from would duplicate, or run ahead of, the lexical walk that is already under way. Functions and classes are the ones whose own name belongs to the outer scope. A broader rule that stops skipping lastParent everywhere would be simpler, but it would re-enter blocks and statements. Import declarations also need to report the names they bind, through their own processDeclarations, so this loop picks them up.

isSelfReference has two problems. It treats any named scope as a self-reference, including a JSDefinitionExpression. An assignment target should resolve to the declaration it assigns and fall back to itself only when no declaration exists. It also has a fallback that calls the one-argument isSelfReference on a direct child. I will drop that fallback and keep only the name-identifier check, rejecting null children and definition expressions up front. Callers of isSelfReference probably need a look to confirm that none of them relied on the fallback.

isExprInStrictTypeContext currently returns true for any reference under any TypeScriptType ancestor. That wrongly covers the operand of `typeof x`, which is a value, and the qualifier `ns` in `ns.T`, which is a namespace or value path. The correct rule is that the reference's direct parent is a TypeScriptType and is not a TypeScriptTypeofType. That requires importing TypeScriptTypeofType.

In the qualified-type processing path, I will hand the type to processor.process directly instead of going through JSTypeUtils.processExpandedType. Expansion probably happens on the processor side or in the evaluator now, and that needs checking. Tests should cover:
- a recursive function and a class whose body names itself, both resolving to the declaration;
- an assignment to an existing variable resolving to that variable, and one to an undeclared name resolving to itself;
- `typeof v` in a type annotation resolving to the variable;
- `ns.T` resolving `ns` to the namespace;
- a sibling declaration still resolving, now that siblings receive null instead of lastParent.